In the university list, rows sometimes show tier labels (er, jiubawu, shaungyiliu) that belong to a different university, usually after scrolling. A school lacking a tier should show that label empty, so the tags on each row should match only that row's hierarchy.

In DaxueliebiaoAdapter2's bind method, name, category and address are always set. The three tier labels, though, are written only inside the loop over bean.getHierarchy(), and only when an entry has color 1, 2 or 3. When the RecyclerView recycles a holder, any label the current bean has no entry for keeps its old text. That is the stale tag. The same happens when the hierarchy is empty or holds only other codes. Hiding the views would also touch layout and visibility handling. The simplest fix is to reset all three labels to an empty string before the loop, so the loop only fills in what the bean has.

The existing rules still hold after the reset: a later entry with a repeated code overwrites an earlier one, and names keep their two spaces of padding on each side. I'll update the comment to say the labels are cleared first. The sibling adapters have the same pattern and get the same reset. A test should bind a holder with all three tiers, rebind it with a bean that has one tier or none, and check that the other labels are empty.